In the patient transfer dialog, searching in institution B replaces the table that the transfer button reads its selected row from. After a B search, "transfer" copies a patient number found in B instead of one found in A. The transfer should always take the selected patient from A's search results, whatever search was run last, so the wrong patient is never sent from A to B.

Right now jButtonSuchenB_actionPerformed builds its result view by assigning a new TherOS_Table to the shared field `table`. jButtonTranfer_actionPerformed reads the selected row from that same field, so whichever search ran last decides where the patient number comes from. The Javadoc on both methods even describes this. After searching B, a transfer takes a number that belongs to B's list and uses it as if it came from A, which can copy the wrong patient.

The smallest fix is to make B's search build its table into a local TherOS_Table variable instead of the field. The B table still gets displayed and its header is still wired to the sorter. The field then only ever holds A's results. I prefer this to adding a second field or checking inside the transfer method, because nothing needs B's table afterwards. I still need to check whether anything later in the B method, or elsewhere, relies on the field holding B's table, for example code that hides the Nr column. I'll also update both Javadoc comments.

A test should run a search in A, select a row, run a search in B, then transfer. The copied number must be the one selected in A's table.